The named-set managers (permission templates, category view sets, catalog templates, print sets and others) pick their server data key by writing a bare index into ServerSettings.dataKeys, such as 6, 2, 14 or 9. Nothing in those calls says which kind of set an index means. A wrong number would quietly read or change the wrong kind of set, and a reader can only check an index by counting entries in the array. Each manager should name the kind of set it works on, so the mapping can be read and checked, and the calls should keep behaving exactly as they do today.

In this manager every server call on a permission template reaches its data key through ServerSettings.dataKeys[6]. That covers creating the copy, the first create attempt and the numbered retries when a name clashes, and also renameNamedSet and deleteNamedSet. Nothing at the call sites ties 6 to permission templates. The same pattern runs through the other set lists: category view sets use 2, catalog templates use 14 and print sets use 9. CatalogTemplateList also has a lookalike, CatalogTemplate.dataKeys[2], which indexes a different array. A slip in one of these numbers would still compile and would quietly hit the wrong server collection.

I will give ServerSettings a named int constant for each slot, such as PERMISSION_TEMPLATES, CATEGORY_VIEW_SETS, CATALOG_TEMPLATES and PRINT_SETS, and have each manager index dataKeys with its constant. I could add a getter per set kind instead, or turn dataKeys into an enum. Either of those would change the shape of the array, and other code probably reads dataKeys directly. Named indices leave the array untouched, so every value each call receives stays the same. The price is that the constants must match the array's order. I will define each one next to the array and check every value against the literal it replaces. Any other file that still uses a bare index into dataKeys needs a look too.

The operations themselves do not change. The order of server call before local register or remove stays the same, and so do the duplicate-name handling and the suffix loop. A test should assert that each new constant points at the same string as the old literal, for example dataKeys[PERMISSION_TEMPLATES] equals dataKeys[6] and dataKeys[PRINT_SETS] equals dataKeys[9]. With a mocked preferences object, it should also check that create, rename and delete in each manager still pass that exact key.